In the course wizard tests, several tests open the add-course wizard from the course list and fill its first screen with the same setup. Each one clicks the add button, waits for the first step, types a name, picks the group course type and chooses the 素描 category. This five-step block is copied in full, in one test twice. The copies only differ by the course name, which makes the tests longer and harder to read, and a change to that first screen would have to be made everywhere. The tests' behaviour should stay exactly as it is.

Right now decimalPriceOfAGroupCourseIsDiscounted and groupWizardStepsLeftBeforeTheirAnswers each repeat the same start of the wizard inline. They click vg_add_course, wait for AddCourseOneFragment on top, type into course_name, choose index 0 of course_type and call pickCategory("素描"). The second test does this twice, once for "素描周末班" and once for "速写周末班". Even that second course still takes the 素描 category, so the category is fixed and only the name changes. The file already has private helpers for the wizard, such as the one that selects a subject and lands back on AddCourseOneFragment, and one for the one-to-one path. A group-course counterpart taking just the name fits beside them.

I'll add a private helper, startGroupCourse(name), that does exactly those five steps and stops on the first screen. It won't press next01, because the callers differ there. One calls click(R.id.next01) and then waits for AddCourseTwoMoreFragment. Another calls find(R.id.next01).performClick() and presses back at once, before the answer arrives. That timing is the point of the issue 41 test, so the next step has to stay with the caller. I won't make the category a parameter, because nothing varies it. A doc comment should say it is a group course (素描) starting from the course list.

I'm doing the same kind of tidying in the org info tests, where the video setup is repeated. Nothing outside this test class needs to change. No new test is needed: the existing ones have to keep passing with the same assertions, which shows the helper reproduces the inline steps exactly, including waiting for the first fragment before typing.